The member list adapter, and several sibling adapters, don't line up with the recycler adapter library's API. They extend a base class called `r_2`, override a bind method called `q0`, and fetch their context through `z0()`, with an unclear `a9.d_2` annotation on the parameters. The member adapter should use the library's real base adapter, bind hook and context accessor, and the app's current avatar-loading helper. Rows should render exactly as before, so the module builds and stays readable.

Right now `MemberAdapter` extends `com.chad.library.adapter.base.r_2` and binds each `BabyUser` in `q0`, with both parameters marked `@a9.d_2`. It gets a context from `z0()` in two places: for `MediaUtils.loadAvatar` when the user has an avatar, and for constructing `MemberEditPopup` in `onEditClick`. None of these names say what they are. I'll switch to `BaseQuickAdapter`, override `convert` with `org.jetbrains.annotations.NotNull` parameters, and use `getContext()`. The avatar call becomes `MediaUtils.loadHeadImage`, which `MemberHeaderAdapter` uses too. I'm only renaming, not wrapping the old names in shims. Shims would keep the unclear names alive and split the adapters across two vocabularies.

The bind logic itself stays the same. That covers the signed-in-user check against `MyApplication.getInstance().getUser()`, the remark-or-nickname text, the remark-based fallback icons, and how the popup is set up with `memberEditListener`. The same rename has to land in the other adapters at the same time, since they share the base class. Those are `MemberHeaderAdapter`, the baby popup adapters, `BackupFileAdapter`, `RecordTagChipAdapter` and `VaccinesAddAdapter`. Their skin colour lookups move to `SkinCompatResources` and their item count to `getItemCount()`. I still need to check that `convert`'s visibility and signature match what `BaseQuickAdapter` declares, otherwise the override won't compile. A test should bind a row for the signed-in user and for another member. It should confirm the name text, that the avatar path goes through the loader with a non-null context, and that tapping edit opens the popup.